In the product search results, rows do not reset properly when they are reused while scrolling. A row can show another product's quantity next to a unit price. Its Add To Cart button can keep the text and look set for an earlier product even though it is enabled. The plus and minus buttons decide whether to fall back to the first item's price based on whichever row was bound last, not the row being tapped. Each row should start fresh and price its own quantity changes correctly.

In `onBindViewHolder`, the row's `tvPrice` is set to the first item's unit price, but `tvQuanity` is left as it was. A recycled holder therefore keeps the quantity from its previous product. The else branch only calls `setEnabled(true)` on `btnAddToCart`. The other branch probably changes the button's text and background, and nothing restores them when a reused holder falls into the else branch. The increment and decrement listeners test the adapter-wide `actPrice` for "0". As its comment says, that value comes from the most recent bind of any row, so the fallback to `getItemBeans().get(0).getItem_price()` fires or not depending on an unrelated row.

On each bind I set `tvQuanity` to "1" so it matches the unit price shown. In the enabled branch I restore the "Add To Cart" text and the `roundbuttondark` background. For the price check I could give the holder its own `actPrice`, as the main adapter is doing. Here, though, each row already holds its selected price in `tvSelPrice`, and both listeners already parse it. Checking that text for "0" keeps the decision per row without new state, and it matches what I am doing in `ProdctViewAdapter`. Whether the adapter-level `actPrice` is still needed here needs a look.

The comparison is an exact string match, so a value like "0.0" would not trigger the fallback. I need to confirm what `tvSelPrice` is set to on bind. A test should scroll far enough to recycle rows and then check several things. Quantity should show "1", and enabled rows should show "Add To Cart" with the dark background. Plus and minus on a row should use that row's own selected or first price, whatever happened in other rows.